Opening an email's detail screen crashes when the server responds successfully but returns no mail entries, either an empty list or no list at all. The screen should instead show the user a "邮件不存在" (email does not exist) error. Separately, the recipient-name field should be filled in whenever the server provides a recipient list.

In onSuccess the presenter calls response.getMail().get(0) without any check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so a successful call with no data kills the screen. I want to guard at that point. If getMail() is null or empty, I call view.getDetailErr("邮件不存在") and return. This reuses the error path the view already has, so I avoid adding a special state or pushing a placeholder EmailDetailItemInfo into getEmailDetailInfo. The id still comes from messageID.

In getEmailDetailInfo, the recipient-name block tests getList(detailItemInfo.getSjrlb()) for null and then calls getList a second time. I change the condition to test getSjrlb() directly, which matches the sender checks around it and avoids building the list twice. Whether getList itself can return null still needs a look. Tests should cover a null mail list, an empty one, and a normal single entry.